The Debouncer's Rx chain calls single-letter methods such as x, b, r and q on PublishSubject instead of the named RxJava operators. This makes it hard to read and check against the comment describing its behaviour. The chain should use the standard, readable operator names, with behaviour unchanged.

Today Debouncer builds its subject with PublishSubject.x(). It then chains b(delay, timeUnit), r(Schedulers.computation()) and q(onNext, onError). Nobody reading this can tell what those calls do without guessing. The comment says the action fires once the subject has been quiet for 3 seconds, on the computation scheduler. The arguments fit that: a delay and time unit, a scheduler, then a success and an error callback. So they probably map to create, debounce, subscribeOn and subscribe. I'll rename them to the standard RxJava names so the code says what the comment claims.

Other classes such as StandbyTimer and AwsIotManager are being given named operators the same way, so this keeps the project consistent. The delay, timeUnit, errorHandler and the action.run() callback stay as they are. A test should check that several rapid events inside the window cause exactly one action.run() after the quiet period. It should also check that an error reaches errorHandler when one is set. errorHandler is currently null, so the test must confirm that the null case is a no-op.